The group checkout order detail screen's helper classes don't compile against the real libraries. They call a constraint-layout helper and a function-delegate type that don't exist as written, and they call activity render methods by the wrong names. The screen should build and render as intended.

DesignInfoProviderSetter is the semantics block that hands the Measurer to the layout as its design info provider. It currently calls prop.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. That looks like a setter-style reference to what is probably a Kotlin extension property. I'll import designInfoProvider and assign it directly with prop.designInfoProvider = measurer. The receiver and the measurer stay the same, so the semantics behaviour shouldn't change. Only the call form does.

The same compile problem shows up in the neighbouring files. FunctionObserver overrides functionDelegate as a property, but FunctionAdapter expects getFunctionDelegate(), and equals must call that method. LiveDataFunctionObserver imports a FunctionDelegate that doesn't resolve, so it gets aliased to kotlin.Function. ContentComposable calls renderPagerTitle, renderOrderScreen and renderPayAction. These become calls to the activity's composables, which have to go from private to internal. A useful check is that the layout's semantics node exposes the measurer as its design info provider.